The texture-view video player gets stuck or loops in several lifecycle cases. If the player is restarted while its surface already exists, it sits initialized and never starts preparing. When the view's texture becomes available again after the player already has a source, setting up the surface fails, so video never appears. Our Surface object is never released when the texture is destroyed. A source that keeps failing makes the error handler reset and retry without end. Playback should recover in each case, and a failing source should stop after one retry.

At present `initStartState` resets nothing itself beyond what it shows: it sets the data source, marks `currentStatus` as 1, and stops. Preparing only happens from `onSurfaceTextureAvailable`, which builds a new `Surface`, calls `setSurface` and `setDataSource`, and goes on from there. So if `initStartState` runs while `mSurface` is already live (probably on a restart without the view being torn down), no texture callback follows and the player never prepares. The reverse also breaks: when the texture comes back and the player is already in state 1 or later, calling `setDataSource` outside the idle state throws, and the catch only logs it, leaving `currentStatus` at its old value.

My fix has two sides. In `initStartState`, when `mSurface` is not null I finish the job right there: attach the surface, set the music audio stream, call `prepareAsync`, mark status 7 as the texture path does, and restart `mStartTime` so the reported prepare delta is accurate. In `onSurfaceTextureAvailable` I call `reset()` and set status 0 right after creating the new `Surface` and before `setSurface`, so the player is always idle before it gets a data source, whatever state it was in. I prefer resetting there over checking `currentStatus` first, because the status field can be stale after a swallowed exception, and a reset is cheap and always valid. When the texture is destroyed I release `mSurface` and null it. That frees the native surface. It also makes the null check in `initStartState` mean "a usable surface exists" and not just "one once existed".

The error listener resets and retries the same source every time it fires, so a broken URL or a dead network loops for ever. I add a `hasRetried` flag. The first error sets it and retries. Any later error returns true, which marks the error as handled. The flag is cleared in the prepared listener, so a source that recovers gets a fresh retry budget if it fails later. The network toast and `isNetworkAvailable` check still run before the flag check, as they do now. I also update the comments in both places to match the new behaviour.

Tests should check four things. Calling `initStartState` with a surface present moves the player to status 7 and starts preparing. A second texture-available callback does not throw, and it ends up preparing. Two errors in a row cause exactly one reset. After a successful prepare, a new error is retried again. I should also check that nothing uses `mSurface` after the destroy callback, since it will now be null.